ArchiveBannerFragment keeps its view binding after its view is destroyed. The fragment then holds the old view hierarchy and leaks it. The binding should exist only while the view does, and its documentation should say so.

Right now ArchiveBannerFragment sets _binding in onCreateView and never clears it. The non-null binding getter is documented as valid only after onCreateView. When the fragment is on the back stack, or when its view is recreated, the fragment object outlives its view but still points at the inflated ArchiveBannerFragmentBinding and its root. That retains the whole dead view tree. The usual fix for fragments is to override onDestroyView, call super, and set _binding to null. I'll also correct the KDoc: the binding is valid only between onCreateView and onDestroyView, and any other access throws a NullPointerException. I'm keeping the !! getter so that misuse fails loudly instead of silently.

Nulling the field is only safe if nothing touches binding after the view is gone. In the related BannerFragment, LiveData observers are tied to requireActivity(). Their callbacks use binding, so they could outlive the view, and they should use viewLifecycleOwner instead. It's also worth checking the DialogFragments whose onDismiss skips super.onDismiss. A test should recreate the view, for example by replacing the fragment and popping it back, then confirm nothing crashes and the old binding is not kept.